When a downloaded item is removed, its row in the downloads list goes on showing the old status, such as "Ready", until something else refreshes it. Removing a download should update the rows at once, the same way the end of a download does, so users can see the files are gone.

Right now removeDownload deletes every file named in the item's Manifest from dirFor(item) and drops the item's key from states. Nothing is told about it, though. The rows learn about downloads through TaskStatusEvent posts on the EventBus, and this path posts none, so the list keeps its stale state. I post a TaskStatusEvent once the state has been cleared. It carries a DownloadTask built from the item, its dir and interval, with null for the other arguments, plus progressFor(item). That way listeners handle it just like a download that has ended. I'd rather reuse that existing event than add a new removal callback that every row would have to learn.

Because progressFor(item) is read only after states.remove, it should reflect the removed state. I still need to check what it returns once the files and state are gone. I also need to check that no subscriber uses the null arguments in the DownloadTask. A test should remove a downloaded map and then assert that the row's download_status changes right away, with no re-entry into the screen, and that the offline map no longer opens.